The music screen code does not compile because the pieces disagree with each other. The player-content holder is file-private, but it now needs to be reached from the music screen's other files. The arguments it passes to the full player, and the view-model methods it binds them to, use names that no longer match. The player's parameters and the view model's actions now have shorter, consistent names, and the playback snapshot uses matching field names. The holder should forward the same state and actions as today under the current names, so the player screen builds and behaves as before.

MusicScreenPlayerContent is declared private. It reads MusicUiState through a State, holds the MusicViewModel and the MutableState flags for the player, the queue and the sleep sheet, and builds the full player from them. Every callback goes through remember, keyed on viewModel, on the relevant flag or on nothing at all, so the lambdas stay stable across recompositions. The problem is naming drift. The holder passes onPlayPause, onSkipPrevious, onSkipNext, playbackError, isBuffering, onLoadLyrics, onOpenQueue, shuffleEnabled, sleepTimerActive, onToggleShuffle, onCycleRepeatMode and onOpenSleepTimer. It binds them to view-model members such as onPlayPause and loadLyricsForNowPlaying. The player composable and the view model now use other names. MusicController's snapshot already uses trackId, shuffle, buffering, artworkUri and hasPrevious, and the state combiner fills playlists and sleepDeadline, which are the fields this holder reads.

I will rename the call-site arguments to onToggle, onPrevious, onNext, error, buffering, onRetryLyrics, onQueue, shuffle, sleepActive, onShuffle, onRepeat and onSleep. The references will point at toggle, previous, next, seekTo, retryPlayback, retryLyrics, toggleShuffle and cycleRepeat. I will keep the remember keys exactly as they are, because removing them would allocate fresh lambdas on every frame of position updates. Wrapping the calls in inline lambdas instead of method references would have the same cost.

I will also change the class visibility from private to internal, so the new MusicScreen file in the package can construct it. That file is probably the caller, the same way MusicPaneContent became internal. The lyrics callback deserves a look: it moves from loading lyrics to retrying them. I should confirm that the player only calls it after a failure and that lyrics now load on their own. The sleepActive check stays sleepDeadline != null. A test should check that each player control reaches the intended view-model action, for example that toggle follows playWhenReady and seekTo receives the position. It should also check that onClose clears playerOpen, and that onQueue and onSleep set their flags to true.